The view binding classes inflate and look up views by hard-coded integer resource IDs, so any change to the generated resource table silently points them at the wrong layout or view. They should refer to layouts and views by their resource names instead.

LayoutManageCardGoogleWalletItemBinding.inflate passes the literal 2131558690 to inflater.inflate, with parent supplied only for layout params and attach set to false. That number is only correct for one particular build of the resource table. Adding or removing any layout can renumber it, and then the binding inflates some unrelated layout without any compile error. The fix is to use R.layout.layout_manage_card_google_wallet_item. That means importing com.evravex.renlavex.R, which this file does not import yet. I would rather reference R directly than keep the numbers with a comment: only a symbolic reference is checked by the compiler.

This binding exposes only the root and has no child ID checks, so the inflate call is the only literal to replace. The attachToParent handling stays as it is, and so does the requirement that a true flag needs a non-null parent. The sibling bindings need the same treatment, including their R.id lookups inside the missingId blocks. A test should inflate this binding and confirm that the root is a ConstraintLayout from the expected layout.